The enum in app.livetype that says whether a live room is audio or video is named MediaType2. The name says nothing about what it means, and the trailing "2" hints at some other type that it has to be told apart from. Code that sets or compares a room's mode, such as the create-live screen with its spinners and go-live path, reads poorly because of this. The enum should get a name that makes clear it is the room's audio-or-video mode. Its constants and behaviour stay the same, and every caller keeps compiling and acting exactly as before.

Today CreateLiveActivity keeps the room's mode in a nullable field, roomMode, typed as MediaType2. It starts as AUDIO with a room type of SONG_AUDIO_TYPE. initSpinner switches matchmakers to VIDEO with NORMAL_VIDEO_TYPE. The mode spinner's listener maps "视频房间" to VIDEO and "语音房间" to AUDIO and resets the room type to match. The type spinner's listener checks roomMode by identity against VIDEO or AUDIO to choose which saved room name to prefill, "last_video_room_name" or "last_audio_room_name". The go-live path passes a flag into MatchMakerModule.LiveConfig, and that flag is true only when the mode is VIDEO and the type is PK_VIDEO_ROOM or PK_VIDEO_HALL_ROOM. Nothing about this behaviour is wrong. The problem is the type name. MediaType2 gives no clue that it means "room media mode", and a reader will wonder what the first media type is.

The fix is a plain rename of the enum to RoomMediaType, keeping the AUDIO and VIDEO constants with no data. I'm not adding fields or merging it with another media type, because that would change meaning at every call site. The goal is clarity with zero change in behaviour. I also don't want a typealias that keeps the old name alive. The old name is the thing that causes the confusion, and keeping it would let new code go on using it.

In this file the import switches to app.livetype.RoomMediaType, along with the type of roomMode and its default. The same goes for the VIDEO assignment in initSpinner, both spinner branches, the two identity comparisons in the type listener, and the PK-video condition in the go-live method. The `===` comparisons stay correct after the rename, because roomMode only ever holds enum constants or null, and constants are singletons. The string literals from the spinners and the preference keys do not depend on the enum name, so they stay as they are.

Beyond this file, I still need to search the whole project for MediaType2. That includes imports, fully qualified references, and string-based lookups such as valueOf or reflection. If anything persists or serializes the constant names, the names stay AUDIO and VIDEO, so stored values should still resolve. Anything that records the class name itself would break, and that needs checking. The enum's source file should also be renamed to match the new type.

For tests, the main check is that the project compiles with no leftover reference to the old name. On behaviour, a test should confirm three things. Choosing "视频房间" sets the mode to VIDEO with NORMAL_VIDEO_TYPE, and choosing "语音房间" sets AUDIO with SONG_AUDIO_TYPE. The LiveConfig flag is true only for VIDEO combined with either PK video room type. The prefill reads the video or audio preference key that matches the current mode.